The per-product sales loader and the other list loaders name their "don't clear the view" parameter with the misspelling "slient". It appears in method signatures and Javadoc, and it is confusing to read and search for. It should be spelled "silent" consistently, with no change in behaviour.

Today `loadProductSales` in ProductSalesPresenter2 takes `boolean slient`. Its onStart callback calls `getView().onClear()` only when both `slient` and `append` are false. The Javadoc repeats the misspelling, and `loadVipSz` in VipSzPresenter has the same typo in its signature, Javadoc and onStart check. Nothing is broken. The name is just wrong, which makes the flag harder to understand and to grep for alongside `append`.

I'm renaming the parameter to `silent` everywhere it is declared, documented and read, and keeping the condition `!silent && !append` exactly as it is. Java passes arguments by position, so callers don't need touching. I'll still search the project for any leftover "slient" in other presenters, comments or subclasses so the spelling ends up consistent. No new test is strictly needed. An existing check that a silent or append load doesn't call onClear while a plain fresh load does should keep passing unchanged.